The payment options border provider no longer builds, because the top-level `toPixelSize` helper it imports from the atomic UI utils is unresolved. Pixel-conversion helpers are now reached through `ViewUtils2`. The provider needs to compile against that utility surface again. Border width and radius should still be converted from their data values to pixel floats for the item decoration, with behaviour otherwise unchanged.

`OptionsBorderDataProvider` reads the `BorderHolder` at a given adapter position. `getBorderWidth` and `getBorderRadius` map the border's width or radius through the imported top-level `toPixelSize(...)` and return the result as a Float. If there is no holder, no border, or no value, they return null. That import no longer resolves, and the build fails. Other call sites in this migration use `ViewUtils2` for things like `setMargins`, `setIconData` and `setZTextData`. So the narrowest fix is to import `ViewUtils2` and call `ViewUtils2.toPixelSize(it).toFloat()` in both places. A sibling file moves `toPixels` the other way, to a top-level import. That shows the split is per-helper, not a blanket rule. I should confirm that `ViewUtils2.toPixelSize` exists and accepts the same numeric type as `border.width` and `border.radius`.

The null chains and the color logic stay as they are. A missing border still yields null, and colors still fall back to transparent. A test should check that a `BorderHolder` with a width or radius produces the expected pixel float, and that items that are not holders, or holders without a border, give null.